The view-binding classes for the adapter view holders rely on a separate local lookup helper instead of Butter Knife's own one. They should all use the library's standard required-view lookup, so the helper is no longer needed and every binding fails the same way when a layout is missing an id.

Today the constructor of FSCarCardActiveAdapter$ViewHolder_ViewBinding fills tvActivityRules and rl_tipsContainer through ViewFinder.findRequiredViewAsType, imported from the binding package. The holder's doc comment already states that both views are required. So the meaning stays the same, and only the helper changes. I am switching to butterknife.internal.Utils.findRequiredViewAsType, which sits in butterknife.internal, a subpackage of the butterknife package that holds the Unbinder this class already implements. I keep the arguments as they are: the ids R.id.tv_ActivityRules and R.id.rl_tipsContainer, the "field '…'" description strings, and the TextView and RelativeLayout target classes. That way any failure still names the field.

The sibling bindings need the same swap. Some of them use findViewAsType today, and I am moving those to the required variant too. Whether anything else still uses ViewFinder needs a look before it can go. A test should inflate a layout that lacks one of the two ids and expect binding to fail with the field name in the message. It should also check that a complete layout gives both fields non-null and of the right type.